The local arrays in TextIncrementer's toCharCodes and fromCharCodes are both named "da", a name that is unclear and says nothing about what the array holds. Readers have to work out what each one contains. The names should describe the contents, and behaviour must not change.

In toCharCodes, the array "da" holds the string's UTF-16 code units. The method writes each unit as a decimal and puts a comma between them, but not after the last one. In fromCharCodes, "da" holds the decimal strings that come from splitting the input on commas. Each is parsed and cast back to a char. The same vague name is used for two different things, a char array in one method and a string array in the other. That makes the loops harder to read than they should be. I am renaming them "chars" and "codes" so each name says what the array holds.

This is a rename only. The loop bounds, the last-element check, the comma separator, the parseInt calls and the char casts stay exactly as they are. The existing round-trip behaviour should still hold, with "Ab" giving "65,98" and back. Nothing outside these two methods refers to the locals, so no other code needs changing. Existing tests probably cover it, but a quick round-trip check would confirm it.